In both message entity classes, the IntDef annotation that limits the `status` field to the STATUS_* constants is named `MessageTypeDef`. That name suggests a message type, not a status. Rename it so it reads as a status constraint everywhere it is used.

In `MessagePublishEntity`, the `@IntDef` annotation lists the status constants, including STATUS_DELETED, and has source retention. It is applied to the `status` parameter of the `@Ignore`d constructor and of `setStatus`, yet it is called `MessageTypeDef`. `MessagePrivateEntity` has an identical annotation with the same misleading name. Someone reading `@MessageTypeDef int status` could fairly expect a message-kind value there. I'll rename it to `MessageStatusDef` in both classes instead of merging the two into one shared annotation. Each entity keeps its own nested definition as it does now, and the change stays purely a name change.

Because retention is SOURCE, the rename does not affect Room's schema or stored data. Lint still checks callers against the same constant set. Any other code that refers to `MessagePublishEntity.MessageTypeDef` or `MessagePrivateEntity.MessageTypeDef` probably needs updating, so I need to search for it. No behavioural test is needed. A clean compile and lint run are enough to confirm the change.